On a horizontal episode, the viewer's toolbar should not offer Binge or Auto scroll. Those controls belong to vertical reading. Share should still show. The test that opens episode 301 from the main screen should check this, so the toolbar cannot quietly start showing these controls, or their labels, on a horizontal episode again.

The test opens horizontal episode 301 and waits for the guide. It then swipes to the last page with finger drags and checks that nothing moves on within 3 s, since only a vertical episode advances by itself. It never looks at the toolbar, so issue 74 (binge and auto scroll shown on a horizontal bar) has no coverage. I want an assertion right after awaitGuide, before any swiping, on viewer.binding.toolbarBinding.toolbar.

Hiding only the icon could leave a label visible, or the reverse, so checking a single view's visibility is not enough. For each word I find the TextView through the findTextView helper. I then walk from it through its parents up to, but not including, the bar and require every one of them to be VISIBLE. A word counts as absent if it is missing or it or any ancestor below the bar is hidden. Share must be on the bar, which proves the walk works at all. Binge and Auto scroll must not be. This needs View imported and a findTextView helper that the test can reach. That helper probably already exists and still needs checking.